User-facing notices from notice end/reopen and task status updates, and from similar actions elsewhere, go through several different message and string helpers. The same kind of notice should reach the user through one channel and one text formatter everywhere, so wording and delivery stay consistent.

Right now `ItemStatusUpdater` posts to the notice's end or reopen path. On success it shows "Đã kết thúc thông báo." or "Đã phát lại thông báo." through `Notifier.show` wrapped in `uiText`, then invokes the callback. On an `ApiException` it shows the server message, falling back to "Không cập nhật được.". The task-status path puts the original `item` back into `holder` when `idx >= 0` and shows `e.message`, falling back to "Không cập nhật được việc.". Other files reach the user through `Notifier.show` or `Notifier.send`, with `uiText`, `Strings.tr`, `Strings.format`, `Strings.localized` or `errorMessage`, so there is no single route.

I route every one of these calls through `ChuEmitter.send`, with texts built by `StringFormatter.format`. I am not adding yet another local wrapper. The Vietnamese strings stay word for word. The `e.message ?:` fallback order, the callback timing and the rollback of `holder` stay untouched. The same swap goes into the sibling files. Any remaining uses of the old helpers still need a look. A test should check that the correct text is sent for each `done` branch, that a null exception message falls back, and that rollback still happens only for a found index.